The collector that gathers streaming reputation results still carries some clumsy code. A temporary variable is created only to be returned at once, and the log calls cast values to Object before passing them to String.valueOf. This noise makes the callback code harder to read and review. It should be tidied while keeping behaviour, locking and log text exactly as they are.

The method that builds the reconciled result creates a local ReconciledResult and returns it on the next line. It copies reputations and failedInfos into new ArrayLists, so callbacks that arrive later cannot change what it returns. I can return the new object directly. Its arguments, the copying and the lock release in the finally block all stay as they are. In onFailure and onSuccess the cookie, field 6 of the request or reputation, is logged through String.valueOf((Object) x). The get(6) calls probably return Object already, so the cast adds nothing. Still, I need to confirm that String.valueOf keeps resolving to the Object overload and never to the char[] one. If it did, the call could throw or print something different.

This is a readability pass that goes with similar tidying elsewhere, such as parseBoolean in the logger and a plain index++ in the payload builder. No behaviour should change. The existing tests should still show that returned lists are snapshots, that a later failure replaces an earlier one, and that the log messages keep the same text, including when the cookie is null.